The main screen has several small state bugs. After an app update, the rating prompt's counters are not reset on the first launch of the new version, so users can be prompted too early or with stale "later/no" choices. Every destroyed main screen stays registered for remote config updates and is never released. The article image downloads for any main-article value, even ones its click ignores. Jumping to "today" can leave an arrow stuck disabled or wrongly enabled. Each of these should behave as intended, because they waste resources or mislead the user.

I start with the rate-prompt reset in onCreate. The version-change branch is guarded by `AppRaterConfig.initialized && versionCode != stored`. The existing comment says initialized only becomes true after an earlier onCreate in the same process. That makes a cold start of a freshly updated app skip the reset. The flags, launch count and first-launch time are then reset only if the activity is recreated later in that process, which is almost backwards. What I want is the check to run once per process, on the first onCreate, while initialized is still false, so I negate the flag. Because apply() updates the in-memory preferences at once, the threshold reads below still see the reset values. I rewrite the comment so it states the new rule.

That change has a knock-on effect in tests. Any test that seeds launch_count or remindmelater and then launches will now have those values wiped unless the stored app_version_code already matches the current VersionInfo. So rateThresholdsAfterLaterAndNo has to seed the matching version code. Other tests that seed rater prefs probably need the same look.

Next is the config update listener. onCreate builds a ResultHandler bound to the activity as a local and adds it to `remoteConfig.configUpdateListeners` under the registry's lock. Nothing ever takes it out. The test reaches a second activity's handler through the first activity's remoteConfig, so the registry appears to be shared across activities and holds every destroyed MainActivity. I promote the handler to a field, `configUpdateHandler`, so onDestroy can remove it. I remove it while synchronized on the same registry object used when adding, because the comment says the set is shared with the config component. The removal goes next to the banner lifecycle teardown and before super.onDestroy. I considered a weak reference in the registry, but that touches shared code and the lifecycle hook is the simpler, explicit fix. One thing I still need to check is whether onDestroy can run with remoteConfig unset, for example if onCreate bailed out early.

Then the article image. The block loads the image whenever `CalendarUtils.tithiName` is non-null, and only a connectivity check comes before the download. The click handler acts on just the values "1" and "2". Any other configured value costs a network fetch for an image whose click does nothing. I narrow the condition to those two values and keep the null check first so equals is never called on null. The surrounding try/catch and the rest of the ad setup stay as they are.

The month arrows in the "today" case are a plain swap. The else of the January 2024 check re-enables nextMonthArrow, and the else of the December 2025 check re-enables previousMonthArrow. So if the user was on January 2024, the previous arrow stays black and disabled after returning to a "today" in December 2025. The next arrow gets re-enabled by the wrong branch. I make each else branch restore the arrow its own check would disable, with the gold tint, and I fix the comment to match. The two boundary checks stay independent, since "today" could fall on either one.

For tests, I want a second activity built with Robolectric. I assert its handler is in the shared listener set after setup, destroy it, and assert the handler is gone. For the rater, the seeded-version test pins down that a matching version keeps the counters. Ideally another test would show that a mismatched version resets them on the first launch. A test that goes to January 2024, then taps today, and checks that the previous arrow is enabled would pin the arrow fix. A check that a main-article value other than "1" or "2" triggers no image load would cover the last change.